In the FileParagraphStub constructor, the FileReader local is named classAlias. The name does not say what it holds, which makes the reading code harder to follow. Give it a name that describes the file reader, with no change to behaviour.

The constructor declares a FileReader local called classAlias. It assigns new java.io.FileReader(inputFile) to it and then wraps it in a BufferedReader, in, which the loop reads line by line. The name suggests something about a class or an alias, but the variable only holds the underlying reader for the input file. Anyone reading it has to stop and check what it is. I am renaming it to fileReader. The name matches its type and its role, and it sits clearly beside in. I am not folding it into the BufferedReader construction. The variable is declared outside the try and initialised to null, so later cleanup code probably refers to it. Removing it could change how the stream gets closed.

Because this is a local variable, I only need to update the declaration and its uses inside this constructor. No other file refers to it. I still need to check the rest of the method, especially any finally block or close calls further down, for remaining references to classAlias, so the code still compiles. Behaviour does not change, including the platform default charset and reporting errors through the incident. Existing tests that read a file and check the resulting line list should pass unchanged. No new test is needed.